The home-screen tab strip test only checks the tabs and their words. It never checks what a checked tab shows below it, so a broken product row could pass unnoticed. The row might show goods stacked instead of side by side, or names cut off, or prices and offers in the wrong place, or missing pictures. The test should confirm that the checked tab's goods lie side by side in one row. Each one should show its picture, its full name, and below the name its price and any offer text. A product that carries a tag picture should show it, fitted and visible.

Right now tabStripsShowTheirTabsSideBySideWithTheirWords builds a horizontal_tab_recycler_list_item section whose first tab, 手机, holds only the plain PRODUCT. For each card set it checks that the tabs sit side by side, that the checked tab's background colour differs from the others, and that the subtitle 新品手机 is seen once. Nothing looks at the products the checked tab lists. A second product with richer fields is needed too, because the plain one has no offer text and no tag image, so those parts would go untested.

I'll add a PRODUCT_PRO constant: 小米14 Pro at 4999, with favor_desc 赠耳机, a product_tag image URL and its own img_url. I'll put it first in the 手机 tab ahead of PRODUCT. Then, inside the existing per-set loop, I'll walk the two expected products in order. For each one I'll find the name's screen rect, and require every other text (the ¥-prefixed price, plus the offer for the Pro) to start at or below the name's bottom with its centre inside the name's horizontal span. Consecutive names must share a top, and each must start at or right of the previous one's right edge. That pins "side by side" without fixing pixel sizes. I'm reusing the `previous` variable the tab check already uses, so it has to be reset to null first.

To find each text reliably, I'll add a small helper, whole. It asserts exactly one shown view carries the text, which reuses seen. It also checks that its global visible rect is as tall as the view itself, which is what "shows all of it" means. Comparing visible height to view height catches a name clipped vertically by the card. It won't catch horizontal ellipsizing, but seen matching the full text probably covers that, depending on how seen compares text. That still needs a look.

For pictures I'll gather every R.id.recycler_img ImageView under R.id.horizontal_recycler_view with collect. There must be at least two, each with a nonzero size and a drawable set. The tag view R.id.viewhelper_product_tag_image I'll only demand in the second set, where it has to be shown with nonzero size, because the comment notes the second set's strip is the one its adapter makes and binds, with Picasso fitting the tag. For set 0 the condition short-circuits. row.findViewById returns the first match, and since the Pro product comes first, that should be its tag.

Edge cases: the price is expected as "¥4999", so the binding must add the currency symbol. If it doesn't, the test rightly fails. Products off-screen in a narrow row could fail the visible-height check, but two items should fit. No production code changes here; this is only a test tightening what the card must render.